The staging service code is cluttered with dead statements. There are bare calls such as `context.getBDDName()` whose return values are discarded, local `result` flags that are declared and never used, and an unused `sPropertyValueUOM` local. Similar leftovers, such as discarded getter calls on the callback context, sit in the export service. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. The goal is to remove this noise without changing any behavior of staging inserts, updates, selects or exports.

I see several patterns in StagingServiceImpl that do nothing. `context.getBDDName()` is called as a standalone statement in the insert path, just before the loop that builds EISItems from the result set, and in the select-column building that follows the ERROR_MESSAGE column. Its return value is dropped each time. Two methods declare `boolean result = false` and never read it. Inside the property loop, `String sPropertyValueUOM = null` is declared and then ignored, because `item.addItemValue` only takes `prop` and `sPropertyValue`.

Deleting these is safe only if the discarded getter calls have no side effects. I'm treating `getBDDName()` and `getEventName()` as plain accessors, but I still need to check the context class to confirm they don't lazily initialize anything. The item header is fetched right after through `getItemHeader()`, which stays in place, so the header logic is unaffected. The `result` variables also need a check: neither method may assign or return them further down. If the compiler complains after removal, that would show me which ones aren't dead after all.

The same cleanup applies in ExportService, where `ctx.getEventName()` and a bare `ctx.getBDDName()` are thrown away. The BDD name is fetched again where it's actually used in `BDDHelper.getBusinessIDToPropertyIDMap`. I'm deliberately leaving alone other calls whose results are discarded, like `bdd.getProperties()` and `EISEngineProperties.getProperty(...)`. They need their own look, and I want this change to stay narrowly scoped. No new tests are needed beyond confirming that the existing staging and export tests still pass and that the warnings drop.